VatInputContent, the Compose content lambda for the VAT input, is typed against opaque names. It implements Fu4, holds its text and enabled state as b97, and casts its remembered change handler to qu4. Nobody can tell from these names that the class is a three-argument composable lambda holding Compose mutable state and a one-argument callback. These types should be expressed with the standard Kotlin function interfaces and Compose's MutableState, so the code reads plainly and matches neighbouring code that uses the same names.

Right now VatInputContent extends X26 and implements Fu4. It has fields text (b97<String>) and enabled (raw b97). In its body it reads text.getValue() and casts enabled.getValue() to Boolean to choose between ValidationState.Enabled and ValidationState.Error. It remembers a VatTextChangeHandler built from text and casts that remembered object to qu4. The behaviour is fine. The trouble is that Fu4, b97 and qu4 say nothing about what they are.

The class has three-argument arity, and the onValueChange handler takes one argument, so Fu4 probably corresponds to Function3 and qu4 to Function1. b97 exposes getValue() and is built around remembered state, so it probably corresponds to MutableState. The same substitutions are being made in other files, such as the filter list composables, which replace Eu4, Fu4, b97 and qu4 with Function2, Function3, MutableState and Function1. That makes me fairly confident these are the same types and not just look-alikes.

The plan is to swap the interface, the field types, the constructor parameters, the locals and the cast, and to add the imports. I am leaving enabled as a raw MutableState and keeping the Boolean cast, so nothing about how it is read changes. I am also leaving X26 alone for now, since I can't be sure what it maps to. Whoever constructs VatInputContent has to pass MutableState values, so those call sites still need a look. VatTextChangeHandler must actually implement Function1, or the cast will throw at runtime; I need to check that.

A test should pin down that enabled=true yields the Enabled state, enabled=false yields Error, and that typing updates text through the remembered handler.